When the dashboard gauge value is set again while an animation is still running, the old and new animations both keep updating the displayed value. The needle jitters or ends on the wrong reading. Only the most recent request should drive the gauge. Separately, the styled attributes read at construction are never released back to the system, which should be fixed too.

Right now both `setCompleteDegree` and `setNumAnimator` create a fresh local `ValueAnimator` each time they are called. They attach an update listener and start it, with no reference kept anywhere. If either is called again before the previous run finishes, the earlier animator keeps firing its update listener alongside the new one. The two fight over the shown value, and whichever finishes last wins, which may not be the latest request. The fix is to keep a single `mAnimator` field and cancel it before starting any new animator from either method, then store the new one. A single field covers both entry points, because they animate the same state, and mixing them should cancel too. `setNumAnimator` starts from `currentValue`, so cancelling mid-flight means the new animation picks up from wherever the needle currently sits. `setCompleteDegree` always restarts from 0 regardless.

I'm also adding `array.recycle()` after the last attribute read in the constructor. The TypedArray is currently never recycled.

A test should call `setNumAnimator` twice in quick succession and check that the final value equals the second target, with the first animator reported as cancelled. Cancelling probably also fires any end listeners on the old animator, so any end callbacks still need a look.